DownloadPictureTask uses vague parameter and local names such as weddingcollageactivity, mbitmap, str and obj. They make the download code harder to read than it should be. The names should say what each value is: the owning editor, the URL, the decoded bitmap and the task result. Behaviour must stay exactly the same.

The constructor takes the activity as weddingcollageactivity and assigns it to the editor field. downloadBitmap reads params[0] into a local called str, opens a URL stream in a try-with-resources, and decodes it into mbitmap. Any exception is caught, its stack trace is printed, and the method returns null. onPostExecute takes obj and casts it to Bitmap for onBitmapDownloaded. None of these names describe their roles. The other AsyncTask classes that take the activity follow the same pattern, so I am applying one naming scheme across them.

I name the constructor parameter editor and assign it with this.editor, which mirrors the field. I rename str to url, mbitmap to bitmap, and obj to result. These are pure renames: the URL opening, the decode, the catch-all, the null on failure and the Bitmap cast all stay the same. No test needs to change. Existing behaviour checks should still pass: a bad or undecodable URL yields null, and a valid image reaches onBitmapDownloaded.